The deserializers in the generated API models compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know what -1 means. They should state the end-of-structure condition by its library name so the loops are clear and stay tied to the decoder contract.

In VoucherDetails the deserialize loop calls beginStructure.decodeElementIndex(descriptor) and switches on the result. The arm that calls endStructure and builds the object is keyed on the literal -1. The comment above it says "until it returns -1". The same literal shows up in the model serializers in switch cases, in if checks, and in the loop condition in Signature. The behaviour is correct, but the sentinel is a magic number. kotlinx.serialization already exposes it as CompositeDecoder.DECODE_DONE, which is the constant the decoder contract defines. Using the constant only changes how the check reads, because it is a compile-time constant and still works as a case label. I'll put CompositeDecoder.DECODE_DONE in place of -1 in the case label and write DECODE_DONE in the comment.

The same replacement has to go through every sibling model so none keep the bare literal. That includes comments that mention -1, such as the "other than 0, 1 or -1" note in BillCycleCodesPostResponse. Each file probably needs the CompositeDecoder import. Behaviour does not change, so the existing round-trip decoding tests should pass unchanged. A useful check is that decoding still stops and returns a filled object when the decoder signals completion.